When a form is imported from FDF or XFDF with preserveExtendedAttributes set, the document is rewritten completely. That breaks the signature on its extended usage rights, so Reader-enabled forms lose their rights once they are filled. The result should keep the original bytes untouched, with the filled values appended to them. The fields should still show and flatten to the imported values.

Right now the import path, when preserveExtendedAttributes is true, only marks the catalog's and the acroForm's COS objects as needing an update and then calls pdfDocument.save(out) anyway. A full save rewrites every object, so the byte range covered by the usage-rights signature changes and the marking does nothing. The fix is to call saveIncremental(out) in that branch and keep the plain save for the normal case. An incremental save writes only objects flagged as needing an update, though. Flagging the acroForm alone would leave the new field values and regenerated appearances out of the appended section. So where preserveExtendedAttributes is handled next to the acroForm, I also walk the field tree and flag each field, each widget, the widget's appearance dictionary and its normal appearance stream. The stream is cast to COSUpdateInfo to set the flag. Widgets without an appearance need a null guard. I flag every field rather than tracking which ones changed, because that is simpler and extra objects in the update do no harm.

The test needs a form that was already filled, so the second import really replaces existing appearance streams instead of creating fresh ones. I produce it with a first FDF import and write it over the fixture form. Then I import XFDF with the option on. I check that the result starts with exactly the earlier bytes, that the field values are the new ones, and that flattening shows "Bert" and "Hamburg" on the first page. That last check proves the appended appearances are the ones actually rendered.